The notification DAO and the step-duration DAO should expose their write operations (create, delete by product, mark as deleted, mark as inactive, and the step-duration deletes) as plain side-effect calls that return nothing, as their interfaces probably declare. Today these overrides leak the Boolean result of the shared error-catching helper. That likely breaks compilation against the interface, or at least changes the DAO's public shape. Failures should still be logged and swallowed.

Each of these overrides is written as an expression body, `= runCatching({ ... }, {})`. The project's own `runCatching(block, ...)` returns Boolean (`result.isSuccess`), so Kotlin infers Boolean as the return type of `create`, `deleteByProductId`, `markAsDeleted`, `markAsNotActive` and the `StepDurationDaoImpl` deletes. If the interface methods return Unit, which I expect, Boolean is not a subtype of Unit and the overrides are rejected. Even where that is not checked, callers should not see a success flag that the DAO contract never promised.

The smallest fix is to keep each body but wrap it in braces, so the call becomes a statement and its Boolean is discarded. The alternatives the code suggests are worse. Adding `: Boolean` to the interfaces would spread a return value nobody uses. Switching to the inline `catching` helper would touch logic that already logs through `biltLogger()` and runs the no-op handler. Behaviour stays the same: `create` still skips `ormDao.create` when a row exists, because the `let` yields Unit rather than null, and `markAsDeleted` still matches on version. The helper's second parameter is being renamed to `onExceptionReceived`. These calls pass it by position, so they are unaffected, but any named-argument callers still need a look. A test should check two things: each method compiles as a Unit override, and a throwing `ormDao` is logged and swallowed rather than propagated.